The shared layout and canvas types have had their members renamed: the bounds record, the item attach call, the listener callback and the canvas event constants. This form still uses the old names, so it no longer builds alongside the other screens that have already moved over. It needs to be brought in line with the current names. Layout, painting, scrolling, focus movement and the events it reports to its listener should behave exactly as they do now. A broken form blocks every screen that relies on it.

This form still uses the old member names everywhere. It reads the item rectangle from getItemBoundsAt as bounds.x and bounds.y. It calls item.attachTo(this) when an item is added. It reports to the command bar listener through dispatch with the constants SELECTION_CHANGED, SCROLLED_TO_TOP, SCROLLED_TO_BOTTOM and ITEM_ACTIVATED on BaseCanvas. The rest of the project is moving to new names: other screens now use addItem, fillBand, titleHeight, paddingBottom and spacing. So this file is the odd one out, and it has to follow before it will build.

The bounds accessors are the largest part. The layout walk in the bounds lookup moves the origin in three ways. A break (type 5) resets the column to spacing and drops the row by y1. A stacked item (type 4) adds to y2. Anything else advances by width. After the last earlier item, y2 is added to the row. The new accessors are left and top. The paint pass translates by the item's origin and undoes it afterwards. The key handler passes the item's top relative to the view into getPreferredWidth. The visibility check and the up and down focus moves compare the top against the title and padding offset. All of these only need the field names changed. The arithmetic, the comparisons and the 20-pixel scroll step stay as they are.

One spot needs care. The paint-time culling test adds the rectangle's extent to its top, and in the renamed type I am reading that extent through the field called width. Before relying on it, I still need to look at the renamed bounds type and at what the lookup stores there. That tells me whether this field holds the same vertical extent the old height did, or whether it really carries a horizontal width. If it is a width, the culling would compare the wrong quantity. The second half of that condition still uses item.getHeight2(), so a tall item would still be drawn, but the test itself would be wrong.

The other renames are direct substitutions. The attach call becomes setStyle(this), and I assume it keeps the same job of binding the item to this form before it is stored in items. The listener method becomes showScreen. The four constants become selectionChanged, firstItemCommand, lastItemCommand and fireCommand. I am keeping the order of the calls. When jumping to the top or bottom, the selection-changed event still goes out only when selectedIndex actually changes, and it comes before the top or bottom event. The selection and offset are still reset even when there is no listener. Activation still requires at least one item and a listener.

I am not building any compatibility layer, such as old-named wrappers on the bounds type or on the listener. The other screens have already switched, and keeping both sets of names would leave two ways to reach the same fields. The project should build against a single vocabulary. The rename also touches the files that declare these types and every other caller of them, and those need the same treatment. A search for any leftover x or y reads on bounds objects elsewhere is worthwhile.

A test should pin down the positions the layout walk produces for a mix of normal, stacked and break items. It should cover the first item, an item right after a break where y2 is zero, and an item after a stacked run. It should check which items the paint pass draws at the top and bottom edges of the view, including the culling condition above. It should also confirm that the jump-to-top, jump-to-bottom and activate paths send the expected events in the same order as before.